The settings screen code hides its real types behind import aliases. BaseActivity is imported as MobSkinActivity, NotificationPrefs as NotificationPreference, and TradeUrlStore as TradeURLPreference. Nothing in the project is declared under those alias names, so searching for them finds no definition, and a reader has to work back through the imports to learn what a type is. The trade-URL dialog in the settings package does the same. The settings code should refer to these classes by their declared names, so it reads consistently with the rest of the codebase and can be navigated. Behaviour must stay the same.

SettingsFragment imports three classes under different names. It casts the host activity to MobSkinActivity to get sharedPreferences. It builds tradeUrlPreference as a TradeURLPreference and notificationPreference as a NotificationPreference, and both wrap that same sharedPreferences. The aliases are only Kotlin import renames, so the types underneath are BaseActivity, TradeUrlStore and NotificationPrefs. The problem is readability, not function: the alias names exist nowhere as declarations, and they drift from what the classes are really called.

I could rename the classes themselves to match the aliases. That would spread the change into the gcm and util2 packages and every other caller, just to keep names that were never declared. Dropping the aliases and using the real names is smaller and clearer. In the fragment that means the import lines, the cast in the sharedPreferences lazy, and the declared types and constructor calls of the two preference lazies. The property names tradeUrlPreference and notificationPreference stay as they are, so code further down in the fragment that uses them is unaffected. ThemePreference, LoginPreference and the other imports have no alias, so they need nothing.

TradeUrlDialog also imports TradeUrlStore as TradeURLPreference and uses that alias for its constructor parameter type. I update it too so the two files agree. Its parameter name tradeUrlPreference stays the same. Callers see the same type either way, because an alias never changes the type.

Since the change is pure renaming, the real check is that the module still compiles. Beyond that, I will search the project for any other file that still uses these aliases.